The data binding classes in app.ui.binding tag their root views with an ID reached through the unclear path b.j.r.a_2. They also set text through an unclear helper, a.a.a.a.a_2.u1. Both references should point to the standard androidx data binding library, so the bindings are readable and depend on maintained APIs.

Today the constructor of ProgressListBinding4 stores the binding on the root view under b.j.r.a_2.dataBinding. The rebind step pushes the selected filter value into messageText through a.a.a.a.a_2.u1 when the 0x1a dirty bits are set. Neither name says what it does. From the argument shapes, the first is probably the library's dataBinding tag ID and the second a TextView text setter. I'll check both against the project before relying on that. I'll use androidx.databinding.library.R.id.dataBinding for the tag and TextViewBindingAdapter.setText for the text. I could give a.a.a.a.a_2 a clearer name instead, but pointing straight at the library is simpler.

setText has to behave the same way with a null value, because the comment says the filter value is null when there is no view model or no selectedFilter. The same swap and import belong in the other binding classes in this package, such as SplashScreenBinding2, UserCardBinding and CourseListItemBinding. A test should check that the root's dataBinding tag returns this binding, and that messageText updates on the 0x1a flags and accepts null without crashing.